The coloured label dot on a schedule text field disappears for good once the selection is cleared. If the user then picks a schedule type again, the dot stays hidden. The dot should reappear with the right colour whenever a type is selected.

In FormFieldContentScheduleText, the method that updates the label dot has two branches. When a selection exists, it picks a colour from FormFieldContentScheduleType.COLOR_ARRAY using the selected id. Ids start at 1, so the index is shifted down and wrapped with modulo. It then sets that colour on the drawable. When the selection is null, it sets view_labelcolordot to GONE. The existing comment says outright that only the null branch touches visibility. So after one null selection hides the dot, later non-null selections recolour a view that stays invisible.

The fix is to set the dot VISIBLE in the non-null branch right after setting the colour, and to update the comment to match. I prefer this to resetting visibility once at the top of the method, because it keeps each branch self-contained and explicit. A test should go from a selection to null and back to a selection, then check that the dot is VISIBLE and has the colour for that id.